On the text-shape screen, a filter applied to the photo from the filter bar does not reliably survive a round trip. If the user opens the sticker picker and comes back, the photo should still show the chosen filter, and any progress dialog should close rather than hang. The filter bar also needs to work again after it has been disposed and rebuilt: tapping a filter row should reach the listener as it did the first time. Today these paths are untested and can break quietly, leaving users with an unfiltered photo or a dead filter bar.

The existing text-shape filter test only opens the activity through TextShapeTest.open(). It taps btn_text_shape_filter, picks the inverting filter and checks one pixel of the touch view's FastBitmapDrawable. It never takes the activity through a pause and resume, so it can't catch the filtered bitmap being replaced or reloaded when the user comes back from the sticker picker. I want the test to hold the ActivityController, so TextShapeTest gets a controller(uri) helper and open(uri) delegates to it. The test then runs pause, stop, restart, start and resume, waits until ShadowDialog.getLatestDialog() is no longer showing, and checks that the pixel's red channel is still near 0.

The dialog wait matters because a progress dialog probably runs while things reload on resume. The sticker picker has a related problem. StickerActivity creates a fresh Handler in every onResume and posts a 400 ms runnable that loads page images and dismisses the dialog, but nothing cancels that work on pause. I am moving the handler to a field, clearing its callbacks in a new onPause and dismissing the dialog there, so the next resume starts cleanly. Its onKeyDown also fires backButton for any key, so I am limiting that to KEYCODE_BACK.

For the filter bar, the concern is a bar that has been through dispose() and then iniView() again. dispose probably tears down the rows or drops state that the click path depends on. The new test builds a FilterBarView on a 200×200 bitmap, sets a listener that records each pick, calls dispose and then iniView, clicks row 1 and expects exactly one pick. I still need to check what dispose clears in FilterBarView and make iniView rebuild whatever the click handler needs. The listener set through setmListener must survive, or be restored by iniView.

The text-shape test now opens an 800×600 photo through the controller, so the pixel at 10,10 comes from a known image. The expected values are kept loose with a tolerance of 3. I am also adjusting the TextShapeTest padding assertion to scale the density-based padding by the ratio of box width to text width, so it matches the on-screen size.